The consultation chat contract only serves the chat tab (ChatFragment). The older single-screen chat, InquiryChatActivity, needs to use the same contract and presenter. It also needs to let a doctor reject a prescription with a reason and then see the updated prescription details. Today that activity would have to implement view callbacks it never uses, and the presenter has no way to reject or fetch a prescription.

Right now InquiryChatContract.Views declares every method abstractly. That includes initChatInfo, setPatientComeInIMChatType, popQuickReplyDialog, downloadSign and setInputViewVisible. Any class implementing Views must stub all of them. ChatFragment uses them, but the older InquiryChatActivity doesn't need most of them. I'll turn those into empty default methods so each view overrides only what it uses. I'll also add a default setPrescriptionInfo(MedicalServicePrescriptionResponse) so ChatFragment isn't forced to implement it. The alternative is an abstract adapter class. That fights with ChatFragment already extending BaseFragment, and interface defaults avoid that. setInfo, authPrescriptionSign and the specialty-goods callbacks stay abstract.

On the Presenter I'll add rejectPrescription(inquiryId, reason) and getPrescriptionInfo(inquiryId). In InquiryChatPresenter, a successful rejection re-fetches the prescription info so the view refreshes. Errors in both calls go to showErrorTip. The fetch call presumably doesn't show loading, given the false flag on its observer. The Model still needs rejectPrescription and getPrescriptionInfo returning Single, plus the API call behind them; I need to check those exist. The class comment should mention both views. Tests should pin three things: a successful reject triggers getPrescriptionInfo with the same inquiryId, the fetched response reaches setPrescriptionInfo, and failures surface through showErrorTip.